The saved view state for the "become a star" screen declares its message and dialog methods with different nullability than the other screens' view states. Right now it accepts a nullable bottom-message text and action, and nullable dialog descriptions and tags. Other screens treat those as required. The wanted outcome is that this screen's state follows the same shared contract. The required values should be non-null all the way through, including in the queued commands that are replayed to a reattached view. That way a missing message, action, description or tag is caught where it is passed in, not later.

Today `BecomeAStarView$$State` overrides `showBottomMessage` with `message: String?` and `action: (() -> Unit)?`. Both `showDialogMessage` overloads take `description: String?` and `tag: String?`. The command classes that record these calls for replay store the same nullable types. `ShowBottomMessageCommand`, `ShowDialogMessageCommand` and `ShowDialogMessage1Command` hand those values straight back to the view in `apply`. The other view states are moving to one set of shared signatures. In that set, `message`, `action`, `description` and the dialog tag are non-null, while titles, `actionMessage` and button titles stay nullable. This class has to match, or its overrides stop lining up with the view interface.

I could leave the parameters nullable and coerce null to an empty string or a no-op lambda inside the state class. That would hide a caller bug and replay a blank dialog or a dead action button. Tightening the types pushes the problem to the call site, where the compiler reports it. That fits how the other state classes handle it. `title`, `actionMessage`, `buttonTitle` and `length` keep their nullability, because the shared contract still allows those to be absent.

The stored `tag` property needs care. `ViewCommand` probably already exposes its own `getTag()` for the command's tag string, here "showDialogMessage". A Kotlin `val tag` in the subclass would produce a getter with the same JVM name, which likely risks an accidental-override clash. I want to check that against the base class. Whatever the cause, I plan to give the getter a distinct JVM name, `getDialogTag`, on both dialog commands. The Kotlin property name stays `tag`, so `apply` still reads it as before. Java code that reads the command's tag getter would now hit the base class's one, so any such use needs a look.

Beyond this file, presenters and any code calling `showBottomMessage` or `showDialogMessage` on this view with possibly-null values must now supply real values. Callers that pass a null action especially need a lambda instead. The view implementation's overrides must also match the new parameter types if they do not already. `ShowBottomMessageCommand` still holds the action lambda while queued, so captured objects stay alive as before. Only the null case goes away.

A test should call each method while detached and then attach a view. The view should receive the exact message, action instance, description and tag, with nullable titles and button titles passed through unchanged when null. For both dialog command types, the test should also confirm that the base command tag still reads "showDialogMessage". The dialog tag should be available separately through the renamed getter.